The response status's OK check is now called as a function rather than read as a property, and the V4 scene repository still uses the property form. As a result it no longer builds. The repository should use the new form and keep its behaviour exactly as it is. Scene lists, single scenes and scene groups should still be stored only on an OK response. A failed response should still end in an error.

Today `SceneRepositoryV4` reads `status.isOK` as a property in four places. Refreshing the scene list and refreshing a single scene both take the `Flowable.fromCallable` path that writes to the database only when the check passes. `refreshSceneGroups` follows the same pattern. `fetchSceneDetails` throws an `Error` naming the scene ID when the check fails. The status check is now a function, and other callers follow that form: `SceneRepositoryV5`, both alarm mode repositories, and `isSceneExecutable()` in the executable helpers. So the fix here is to switch each of the four checks to `isOK()`. I could keep a property alias on the status type so this file needs no edits. I'd rather not, because that leaves two spellings of the same check, while the other callers are already moving to the call form.

The one place to be careful is the negated check in `fetchSceneDetails`. The `!` has to stay on the call, so that a non-OK response still throws before `toSceneDetails` runs. That order matters: in the single-scene refresh, `toSceneDetails` runs before the check, but in `fetchSceneDetails` it runs only afterwards. Other V4 callers in the project that still use the property form need a look too. Tests should pin the branches. An OK response leads to the insert and cache update. A non-OK response takes the error path and stores nothing. `fetchSceneDetails` fails with its error message on a non-OK status.